On the artist comic-collections screen, two pieces of wiring are hard to follow. The retry button in the list footer and the delivery of new paging data to the list both go through shared, kind-numbered dispatcher classes. These classes live in unrelated packages such as membership settings. To learn what the retry button or a new page does, you have to find the right integer branch in a big `when`. The behaviour is fine. What is wanted is for this screen's behaviour to be readable and kept in the screen's own code.

Right now the observer coroutine builds the paging adapter and wraps it with `withRetryFooter`. The retry action is `NoArgFunction(ThunkInvoker(pagingAdapter, 9))`. Kind 9 in `ThunkInvoker` casts its target to `ComicPagingAdapter` and calls `retry()`. The view-events collector is `ViewEventCollector(pagingAdapter, 0)`, and kind 0 casts each value to `PagingData<Comic>` and calls `resetAndSubmit` on the adapter. Both facts sit far away, in `when` branches that only make sense if you know the number. I am replacing each with an inline lambda at the call site. The retry lambda calls `pagingAdapter.retry()` and returns `Unit`. The collect lambda calls `pagingAdapter.resetAndSubmit(it as PagingData<Comic>)`. This keeps the exact behaviour, including the unchecked cast, and needs the `PagingData`, `Comic` and `resetAndSubmit` imports. The `ThunkInvoker` import goes away.

I could add yet another kind number to a shared class instead, but that is the pattern I am moving away from. Once nothing uses them, the kind-9 branch in `ThunkInvoker` and kind 0 in `ViewEventCollector` should be deleted. The error-flow collection that uses kind 1 probably moves to a dedicated collector as well, and the related files need a check that they are consistent. A test should pin down two things: pressing the footer's retry calls `retry()` on the adapter, and each emitted `PagingData` reaches `resetAndSubmit` exactly once per emission.